The screen-content lambda used for surfaces, slot layouts and label text no longer compiles against the rest of the project. It refers to interface, policy, composer-map, surface, box, layout, typography, text-style and font-weight types by names that the project does not provide. The semantics element is also built with its arguments in the wrong order. The goal is for this class to build again against the types the project actually has, as neighbouring UI classes now do. Its behaviour must stay exactly the same: the same surface, layout, semantics and label styling.

Today `ScreenLambda` dispatches on `kind`. Kind 0 draws a surface with `AppendedSemanticsElement` and a `StringLookupLambda(24)`, and its content is a nested kind-1 `ScreenLambda` built from the same content and variant. Kind 1 builds a padded, arranged modifier, a box measure policy, and a remembered `SlotMeasurePolicy`, then hands the slot policy to a layout call. Kinds 2 and up read the label style from the typography local, pick the strong font weight only when `variant == 2`, and provide a copied text style around a `ContentLambda(17, …)`. That logic is fine. The problem is that almost every external type it touches is written with a name that does not resolve: `bt.Function2`, `k1.ComposerHolder`, `t2.MeasurePolicy`, `f1.Surface`, `h0.BoxKt`, `v2.ComposeNode`, `t2.LayoutTemplate`, `g3.TextStyleSpec`, `f1.AppTypography`, `f1.LocalTypography`, `k3.FontWeightValue` and `f1.TextStyleProvider`.

The other UI classes in this package are being moved onto the project's real type names at the same time. `ComposeLambda` already swaps `k1.ComposerHolder` for `runtime.LocalMap` and its function interface for `bt.o_2`, and it changes its `Unit unit` local to `Object`. So I follow the same mapping here rather than inventing a local alias or wrapper layer. Wrappers would only hide the mismatch and would need to be kept in sync by hand. The real names are terse and unclear (`n_2`, `v0_2`, `q1_2`, `c3_2`, `d3_2`, `v2_2`, `q0_2`), but they are what the rest of the code compiles against.

A few references are more than simple renames. The class now implements `bt.n_2`, and its two-argument `q` method has to stay the override. The surface call becomes `f1.p2_2.a` with the same argument list and flags (12582960, 120). `AppendedSemanticsElement` takes the boolean first and the function second, so I pass `false` and then the lookup lambda cast to `kotlin.jvm.functions.Function1`. The merge flag has to stay false so the semantics do not change. The composer's `l()` result becomes `LocalMap`, and `v2.l_2.O.getClass()` replaces the companion touch.

The layout call becomes `t2.q1_2.c`. The slot policy is still cast with the fully qualified `bt.Function2`, so that parameter type probably still exists under that name, and that needs a check when compiling.

For the label branch, the typography instance is `f1.c3_2`, read from `f1.d3_2.a`. The label style lives in its field `m`, which I should confirm really is the label slot and not some other text style. The font weights become `k3.k.e` for strong and `k3.k.c` for normal, and that mapping also deserves a look so variant 2 still gets the bold weight. The style copy becomes `g3.q0_2.e`, with every positional argument unchanged: the two duration values from `durationFromInt(17)` and `durationFromInt(22)`, the packed 0.03f spacing, and the masks 131587 and 15564665. Provision goes through `f1.v2_2.a` with flag 48. The `unit` local becomes `Object`, matching `ComposeLambda`, since it is only returned.

Beyond a clean build, a test should check three things. Kind 0 still wraps a kind-1 lambda carrying the same content and variant. The semantics element is created with merging off. Only variant 2 resolves to the strong weight while other variants get normal. A small Compose UI test rendering kinds 0, 1 and 2 and comparing the label's font weight and the surface's semantics would pin this down. Other callers that still use the old names elsewhere in the project probably need the same treatment.